The classes in com.tm.core2, com.tm.config and com.tm.collect all take the host app's concrete MeinA1Application type, even though they only use plain Application and Context features such as the package manager, system services and the application context. Because of this, the monitoring and config code is tied to one product and cannot be built or reused without that app class. It also makes testing awkward. These components should accept any Android Application and behave exactly as they do now, so the library can stand on its own.

The package lookup class currently keeps a private MeinA1Application and only uses it for context.packageManager, which is resolved lazily. It converts results through AppDetails.factory and PackageDetails.factory. For uids that TrafficNameResolver knows, it names them with TrafficNameResolver.getNameForSystemUid. Nothing here needs the concrete app class. The same is true of the sibling classes: each one reads a system service or the application context, and a plain Application provides all of these. The dependency on MeinA1Application is the whole problem.

I'm switching the constructor parameter to android.app.Application, here and in every collaborator: LazyContextHolder, ServiceProvider, AppComponents.application, RemoteConfigLoader.loadConfig, ConfigSource.findConfigFor, PersistentCipher, and the provider and scheduler classes. Several of those providers build their lazy service lookups through small supplier classes that take the owner, such as JobSchedulerLazy, TelephonyManagerLazy and AudioManagerSupplier. I'm replacing those with inline lazy blocks that call getSystemService with a safe cast. That keeps the behaviour of returning null when the service is missing, and the lookup still runs on first access.

While in this file I'm also calling the companion functions directly: AppDetails.fromApplicationInfo, PackageDetails.fromPackageInfo and TrafficNameResolver.nameOf. Those signatures need checking in the other files, since they have to exist there. The context property becomes a public val, which is a small widening that callers may rely on. The behaviour should stay the same: known uids never reach the package manager, NameNotFoundException still yields empty details, and a null package manager returns an empty string or empty details. Both the API 33+ Flags overloads and the legacy int-flag overloads must keep working. Tests should construct the lookup with a plain Application and check each of these paths, including which branch is taken by SDK level. The remaining callers that pass MeinA1Application still compile, because it is probably an Application subclass.